The direct Wi-Fi connection fragment doesn't build against the rest of the app. Its imports and references point at short, unclear package and class names instead of the real ones the project uses: the repository data, prefs holder, camera state, command types, base fragment, Kotlin intrinsics, the AlertDialog type and the DataBindingUtil inflate call. Other screens are being moved to the real names too, so this one needs to compile alongside them. Its behaviour must stay right: a 900 response should show the direct Wi-Fi error dialog, and reaching step 3 should clear the in-progress state before the info request chain starts.

Today this fragment imports `StringUtils` from `a6`, `RepositoryData` from `b4`, `PrefsHolder` from `g4`, `CameraState` from `j4`, `CommandType` from `q4`, `Intrinsics` from `u` and `BaseFragment` from `x4`. It also pulls in `androidx.activity.g_2`. The neighbouring settings fragments are moving to `util`, `repository`, `app.settings`, `camera`, `command`, `kotlin.jvm.internal` and `camerafragment`. I can't tell what the short names stand for, but once the shared classes live under the readable packages, this file stops resolving. So first I repoint every import at the same package the other fragments use. `a6.Logger` and the `nordatra` helpers stay as they are.

Some call sites depend on those names, not only the imports. `DialogCallback.onShown` takes an `androidx.appcompat.app.b_2`. I'm switching it to `AlertDialog`, matching what `SettingFragment` and the infrastructure settings fragment now declare, so the dialog listener keeps one consistent signature. In `onCreateView`, the binding comes from `DataBindingUtil.c(inflater, layout, container)`. I'm using the public `DataBindingUtil.inflate` with `attachToParent` set to false. A fragment's `onCreateView` must hand back an unattached view, because the fragment manager attaches it, so passing false explicitly is right no matter what the old three-argument call assumed.

The response handler has a real behaviour question. When a DALVEZO response arrives with `httpResponseCode` 900, it posts `new g_2(this, 7)`. That is an unclear type taking an arbitrary code, and it is the only reason `androidx.activity.g_2` is imported. The branch just above already posts `DirectWifiErrorDialogRunnable(this, 0)` for its own error case. The 900 case belongs with the same Wi-Fi error handling, so I'm posting `DirectWifiErrorDialogRunnable(this, 1)` and keeping the dialog logic in one runnable. I still need to confirm that the runnable's `1` branch shows the dialog meant for the 900 response. The null check on `httpResponseCode` before comparing to 900 stays, so a missing code still falls through without posting anything.

The step 3 paths, both in the resume hook and in the step advance, call `setBusy(false)` and then `requestDalvezoInfo(this)`. As I read the comments, the intent is only to clear the flag that blocks navigation before the chain of DALVEZO info, then device info, then Wi-Fi connect status restarts. I'm assigning `navigating = false` directly instead of keeping a helper whose meaning I can't pin down. I still need to check where `navigating` is declared, probably on `BaseFragment` or this class, and whether `setBusy` did anything else that step 3 relies on, such as touching the navigate button. At step 3 that button is already set to `View.GONE` in the advance path.

Other files have to move the same way. Every implementer of `ConfirmDialogFragment.DialogListener` needs the `AlertDialog` parameter, and the interface itself has to declare it. Anything else still importing from `b4`, `g4`, `j4`, `q4`, `x4` or `u` will break once those packages go away. This is a shared rename, so it has to land across all the fragments together, not one screen at a time.

A test should check that the fragment inflates its layout and that the returned root has no parent. It should check that a DALVEZO response with code 900 posts the Wi-Fi error runnable in its second mode, that a null code posts nothing, and that both entries into step 3 leave `navigating` false and issue exactly one DALVEZO info request. It should also check that `onShown` runs when given an `AlertDialog`.